In the 订阅 column, tapping a followed account, or the account on a recommended card, does not open that account's page. Instead the item is sent to a news screen as if it were an article. The account's page also opens with no title, because only the id is passed. Tapping an account should open its page, titled with the account's name, over its content list.

Today buildNewsPostcard opens a link's web page when the item has a link. Otherwise it builds a postcard for getNewsPath(item) with a content id. An item that stands for an account, one carrying a SubscribeBean and a MediaBean, falls into that last branch and goes to a news screen. I'll add a check after the link case: when both beans are present, route to PATH_MEDIA_DETAIL with the media's id and name. I keep the link check first, so an item that has a link still opens its web page. I key on both beans because the MediaBean supplies the id and name, and an ordinary article probably carries neither.

The media detail screen takes its title from a "mediaName" extra. So openMediaDetail and openSubscribeDetail need to pass the name too, or the page keeps opening untitled. openSubscribeDetail uses subscribe.getId() as the mediaId. I'll keep that and only add the name. The route table needs an entry for the media detail path, along with its activity. Tests should check that tapping a followed account starts MediaDetailActivity. They should also check that tapping the recommended card's account opens a page titled with its name that then lists its news.